Metrics for Generate AI API Tests runs (total tests, passed, failed, warnings) are sent from the screen that shows and saves the results, not from the run itself. Whether a run is counted therefore depends on what the results view does. Each completed run should be counted exactly once, wherever its results end up.

Right now `ApiCollectionGenerateTestPart` calls `Trackings.trackGenerateAiApiTestsCount` with `statistics.totalTests()` and the passed, failed and warnings counts from `statistics.overall()`. It does this only after an earlier guard in the same method has not returned, and just before `preferencesManager.saveTestResults`. A comment there says a failure while saving still counts the run. So the metric depends on the UI path. Any run that hits the early `return` is never counted. The counts could probably also be sent more than once if this handling runs again for the same results.

I want the job that executes the run to report the counts once it has the statistics, since that is the one place every run passes through exactly once. I remove the call and the `Trackings` import from this part, put a short note in place of the call that the job does the tracking, and drop the stale comment. The job-side change is in another file and still needs a check that it uses the same four values. A test should pin down that a single run sends one tracking event with the right counts, including when the results view bails out early or saving fails.